Favourite channels are lost when the app restarts. Marking a channel as a favourite from the settings menu only lasts for the current session, so the next start shows an empty favourites list. Favourites should be saved and still listed at every later start.

In AppConfig, getCollect reads the favourites stored under KEY_COLLECT, and the loader presumably builds the favourites category from it at each start. The settings dialog's collect action only sets the channel's fav flag and updates the in-memory getTempCollect list, so nothing ever reaches KEY_COLLECT. I'll add a saveCollect(channel, add) method to AppConfig that loads the current CollectBeanData and keeps every entry whose channel id differs from the channel's epg id. When adding, it appends a BeanCollect built from the epg id, parent category id, channel number as a string and channel name. It then writes the result back as JSON with gson. Filtering before appending means adding the same channel twice leaves one entry, and removing a channel that isn't saved does nothing. I'm doing this rather than serialising the temp list, because the loader reads the collect format. getCollect never returns null, so an empty store needs no special case.

SettingDialog has to call saveCollect next to addTempCollect and the remove branch. A test should add a favourite through the menu, finish the activity, clear getTempCollect, and start again. After that second start, the first show-type's channel list must still contain that channel.